ItemSpacingDecoration calls RecyclerView, Adapter and State members through short, meaningless names: m(), b(), d0(), w(). A reader cannot tell what the decoration checks or triggers without looking elsewhere. These calls should use the descriptive public RecyclerView API names instead, with the spacing behaviour left exactly as it is, so the class is readable and maintainable.

Today getItemOffsets asks the adapter for m() to decide whether the view is the last item. isLastItem compares parent.d0(view) with numItems - 1. The placeholder branch is gated on view.getHeight() == 0 together with state.b(). The posted runnable calls getAdapter().w(), and applyDefaultSpacing passes m() to getBottomSpace. The names are unclear, but the roles are probably these: item count, the child's adapter position, whether the layout structure changed, and a full data-set refresh. I will switch to getItemCount(), getChildAdapterPosition(view), didStructureChange() and notifyDataSetChanged(). I am not wrapping the short names in helpers, because that would keep them alive. The real API reads directly in the code.

The mapping needs care. If b() is actually some other State flag, such as isPreLayout or willRunPredictiveAnimations, the placeholder pass would fire at a different time. It could also loop, since notifyDataSetChanged triggers another layout. I need to confirm that b() really means didStructureChange. getChildAdapterPosition can return NO_POSITION (-1), which would equal numItems - 1 only for an empty adapter. That case should not occur while a child is being decorated. Other files use the same short names and probably need the same treatment. A test should check that only the last item gets bottom spacing, that it gets the placeholder while unmeasured on a structural change, and that the adapter refresh is posted.